The waveform drawing code casts values to int before passing them to canvas.drawLines for the second-colour segment, though the first-colour call takes the same values without a cast. This noise hides what the offset and count mean. The calls should read consistently, and drawing must not change.

In onDraw, when showBar or showPeak is set, each point array is drawn in two parts. The first part runs from 0 for splitIndex times the stride floats. The second part starts at splitIndex times the stride and runs for visibleBarCount minus splitIndex times the stride. Only the second call wraps splitIndex and the difference in (int) casts. The first call already passes splitIndex times barStride as an int argument without a cast, so splitIndex must already be an integer type, and the cast on it does nothing. I dropping both casts in the bar and peak calls so all four calls have the same form.

The cast on visibleBarCount minus splitIndex is only redundant if visibleBarCount is an int. I need to check its declaration first. If it is a long or a float, removing the cast stops the code compiling.

Drawing should be unchanged. A check should confirm the two segments still meet exactly at splitIndex, including when splitIndex is 0 and when it equals visibleBarCount.